When the coroutine running the cart summary click is cancelled, for example because the screen closes, the use case treats it like "no editable order" and still navigates to the cart. A navigation callback that throws also triggers a second, fallback navigation. Cancellation should stop the flow quietly. Only a failed lookup of the editable order should fall back to the cart.

Right now `CartSummaryClickUseCaseImpl.invoke` wraps everything in one try that catches `Throwable`: the `getEditableOrderId()` call, the `onLoadComplete` call, and both navigation callbacks. That has two effects. A `CancellationException` is swallowed, so `onLoadComplete(true)` and `onNavToCart()` run after the caller has gone away, and structured concurrency breaks. An exception thrown by `onNavToEditOrderBs` or `onLoadComplete` lands in the same catch, so `onLoadComplete` can fire twice and the user gets sent to the cart on top of the failed navigation. I plan to narrow the try so it covers only the order-id lookup. Cancellation is rethrown, any other failure becomes null, and the existing "decide and navigate" code runs once outside the try. Callback errors then propagate to the caller instead of being hidden. Timeout cancellations are subclasses of `CancellationException`, so they will propagate too.

`CheckToEditOrderUseCaseImpl` has the same swallowing problem and gets the same rethrow, and its comment needs updating. Tests should pin down four things. Cancellation during the lookup invokes no callback and rethrows. A lookup failure calls `onLoadComplete(true)` and then `onNavToCart` exactly once. A found id calls `onLoadComplete(false)` before `onNavToEditOrderBs`. An exception from a callback propagates and never falls back to the cart.